In the note recipient picker, a recent contact who belongs to a department I have already checked does not reflect that selection. That contact should show as checked and be locked from separate toggling, so I can see they are already covered and can't add them twice.

The fix is only a new test in OrganizeTest, with no production change alongside it. It pins down how the picker opened with the ORGANIZATION_SELECT_NOTE action treats a recent contact whose department is already checked. I seed a recent contact with NoteDBHelper.insertRecentContact, putting 1002 / 이서연 into the recent table with a fixed timestamp. Then I open the picker, go to the department tab (btn_part), tick 개발팀 through the organize_list_check next to its label, wait for idle, and switch to the recent-contact tab (btn_recent_contact).

The assertion is that the row for "이서연 대리" has a Common3StateCheckBox that is both checked and disabled. That is the "covered by the parent selection" state, not an independent pick. The test assumes that 1002 sits under 개발팀 in the fixture data, which I should check. I find the checkbox by walking up three parents from the name label. That is tied to the row layout, so it is probably brittle if the recent-contact row markup changes.